The ad SDK's listener callbacks no longer hand back per-format ad objects. Show, hide, close and event callbacks now all receive one shared ad info type. RewardHandler still overrides those callbacks with the old AdItem parameter, for both the insert-ad path and the reward-ad path. Its overrides therefore no longer match the interfaces, and the module fails to build. The reward flow needs to compile against the new callback signatures and behave exactly as before: callback notifications, reward granting on hide, cache clearing and destroy on close, and event dispatch.

Right now RewardHandler builds two anonymous listeners. One is an InsertCallback for the insert-ad fallback. The other is the reward listener. Each overrides onAdShow, onAdHide, onAdClose and onAdEvent with an AdItem parameter. The SDK interfaces now declare these methods with ad.core.AdInfo, so the old methods no longer override anything and the anonymous classes no longer implement their interfaces. The sibling listeners are being moved the same way: ReadAdListener, the splash and sign-in listeners, PersonalFloatingListener and ExitPopAdListener. Some of them also swap dispatchClick or dispatchEvent for AdListenerDispatcher.dispatch. The calls in this file already use dispatch, so only the parameter types need to change here.

I'll change only the parameter types and leave the bodies alone. The insert path keeps setting rewarded = true in onAdHide and keeps clearing AdSdk.clearAdCache() before calling ad.destroy() in onAdClose. The reward path still posts handleClose(ad, startTime) to the UI thread. I'll write the fully qualified ad.core.AdInfo rather than import it, the same way the other listeners do. Another AdInfo name is probably already in play, since ReadAdListener calls ad.getAdInfo(), and a plain import could clash or read ambiguously. I'm leaving the class's generic argument, BaseAdHandler<AdItem, RewardAdListener>, as it is. Reworking the handler's type parameter is a separate, larger change.

Some things still need a look. callback.onAdShow(ad) now passes the new type, so RewardAdListener.onAdShow has to accept it. handleClose has to take it as its first argument. AdInfo has to expose destroy(); the exit-pop listener relies on that too. If any of these still expect AdItem, the build breaks there instead. A test should confirm four things on the insert path: hiding the ad marks it rewarded, closing it clears the cache and destroys the ad before the callback is notified, and show is forwarded only when a callback is set. On the reward path, the close handling should still run on the UI thread.